The existing test only covers the first host asking for storage permission. Nothing checks what happens when a later host asks after an earlier one has closed. That host should get its own permission dialog, and pressing cancel should close that host, not a stale one. This matters because the permission callback is a shared instance that outlives hosts.

HstLoginManager.getInstance() is handed out as the IHstPermissionCallback. When onHstRequestPermissionsResult runs without the permission, it shows a dialog. The current test shows that clicking double_dialog_left on that dialog finishes the host. Because the manager is a singleton, it may keep a reference from the first call, such as the dialog or the activity it finishes. If so, a second host could see a stale dialog, or its cancel could act on the destroyed first activity. I haven't confirmed how the manager stores this, and that still needs a look. Either way, this scenario is the gap I want covered.

The test I'm adding first calls BaseApplication.setContext with the Robolectric application, matching the existing test. I keep the first host in an ActivityController so I can drive it through pause, stop and destroy after its cancel, like a real closed screen. Then a fresh activity asks, and I take ShadowDialog.getLatestDialog(), click the left button and assert that the second activity is finishing. Asserting on the second activity's own state is the point. If cancel reached only the old host, or no new dialog appeared, the assertion fails or the button lookup breaks.